The sticker picker's list observer is written against unclear short types. It implements an interface named e.s.u_2, casts to e.x.c0, and calls owner.a_4.f. Nobody can tell what it does. It should be readable in plain AndroidX terms, as a LiveData observer that hands each new paged list of stickers to the fragment's adapter. That keeps it maintainable alongside the other listeners being moved to the real library types.

Today ThreadListObserver implements e.s.u_2. Its onChanged casts the incoming value to e.x.c0 and passes it to owner.a_4.f. The owner is StickerPickerFragment.StickerAdapter, which is a PagedListAdapter. The fragment registers this observer on viewModel.stickers, a LiveData of PagedList. So the value really is a PagedList, and the adapter's natural entry point is submitList. I plan to implement androidx.lifecycle.Observer, cast to PagedList, call owner.submitList, and update the class comment to match.

I keep the raw Observer and the Object parameter rather than Observer<PagedList<Sticker>>. That stays closest to the current shape, and the cast still fails loudly if anything other than a PagedList arrives, as the comment says. Making it generic would be tidier, and I may do that later. The sibling observers get the same treatment with Observer<WorkInfo> and KProgressHUD, so the fragment and those activities need to compile against the renamed members. A test should check that emitting a PagedList on the LiveData ends up in the adapter through submitList.